The profile screen is only tested for the signed-in user's own profile. Nothing checks what happens when someone opens another user's profile. A test is wanted that opens another user's profile and shows that the screen loads that user's nickname and id, hides the password section, offers a message button that leads to a chat, and offers an add-friend action whose request confirms success. Without it, a regression on this path could ship unnoticed.

The tests in this class start a local server through AppHost, save an account, launch the app and drive activities with Robolectric. The existing helper openOwnProfile reaches the profile from the home menu. That covers only the owner's view, so the branch where ProfileActivity shows somebody else is never exercised. I'll write a separate test rather than extend the helper, because this path enters through ProfileActivity.showActivity(home, 10001) with an explicit user id, not through the menu.

The test turns off FirstUse so no onboarding gets in the way, saves a different account, 13800000002, and waits for login. It then opens profile 10001. The nickname loads asynchronously from the server, so the test waits with AppHost.runUntil until profile_nick_name reads "Alice", and only then asserts the id text, that profile_password_layout is GONE, and that profile_title_button_add_friend is VISIBLE. I'm assuming the test server seeds user 10001 as Alice; that still needs confirming in the server fixture.

Both actions go into the same test. Clicking profile_send_message should start ChatActivity, which I check through the next started intent's component. Clicking the add-friend button opens a popup window, which I reach through the application shadow's latest popup. The test types a greeting into its edit field and presses ok. The reply also arrives asynchronously, so the test waits until the latest toast equals the friend_action_sended string rather than asserting immediately. No production code changes are needed for this test.